The video list fragment (VideoItemFrg) no longer compiles. The shared bean, playlist, parser and loadable-fragment base class have been reworked, and their fields and methods now have new names. The fragment still uses the old ones: `id`, `sourceBean`, `toBundle`, `createView`, `getEmptyCode`, `parse`, and a public `current` field on the playlist.

It needs to be brought in line with the new API so the app builds again. Its behaviour should stay the same:
- resuming the last-played item
- paging the episode list
- tagging items for the cache
- marking the playing episode

The fragment reads its arguments into a base-class field it calls `sourceBean`. It uses that bean's `id` to look up the repository playlist, to ask `BabyApi.videoList` for episodes, and to match `PlayerStateEvent` playlists by `getBeanId()`. In `startPlayback` it reads `pl.current` directly. It then stamps `pageName`, `rootId` and a block of collection fields from `rootBean` onto the current item. None of this lines up with the reworked model any more. The bean's identifier is `resourceId` and the playlist exposes `getCurrent()`. The base class hands the bean over as `commonBean`, and its hooks are `createContentView2` and `emptyState()`. Bundles are built with `buildBundle`, and `JsonArrayParser` pages through `parsePage`. The neighbouring fragments have already moved to these names (`resourceId`, `getCurrent()`, `commonBean` on the base), so this file is the one left behind.

I want to follow the new names rather than add compatibility shims to the bean or base class. Shims would keep two vocabularies alive in a model the other screens have already moved off. Most edits are mechanical. Every `sourceBean` becomes `commonBean`, including the click handler that copies `rootId` and `pageName` onto the clicked bean, and the share call's "unknown" fallback. Every `.id` used as a playlist or API key becomes `.resourceId`. The positive-id guard and the `== pl.getBeanId()` equality stay as they are in both places. The `lookup(...)` in the parse callback also switches to `resourceId`, so the `cacheIncluded` marking still keys on the same identifier the record step uses.

The collection block in `startPlayback` needs more care than a rename. In the new model, the collection data on a bean lives in `parentId`, `parentName`, `parentImageUrl`, `categoryPicUrl`, `seriesName`, `categoryId` and `saveAlbumId`. So the resumed item should get those from `rootBean`, and the old `collectionKey`/`collectionSize`/`collectionType`/`collectionFlag`/`initialCount` set no longer applies. `initialCount` still exists on the bean, since `createContentView2` reads it from `commonBean` for the API call. I should check whether anything downstream of the player expects it on the resumed item, because it stops being copied there.

The base class changed shape in a few ways that touch this file. `hasFooter` no longer overrides anything, so its `@Override` has to go, though I keep the method returning true. The old `createView` reset `loaded = false` itself. I am dropping that from `createContentView2` on the assumption that the base class now manages the flag. That needs a look in the base class before I rely on it. The load-more listener has to call the base-class entry point that the new class exposes, `loadFirstPage`. I should confirm it still pages forward on load-more rather than restarting at offset 0, because `getRequest` only asks for `pageSize` on the non-refresh path.

Edge cases stay where they were. `parseResponse` still returns the empty state for a null response and 4 when there is no "list". It still declines to add rows when a non-refresh page is short or the adapter is missing. `newInstance` still sets `noMoreData` after building the bundle. `createContentView2` dereferences `commonBean` without a null check, so arguments that yield no bean would still crash. That behaviour is unchanged and outside this work.

A test should pin down a few things:
- a refresh requests offset 0 and a load-more requests `pageSize`, both against `rootBean.resourceId`
- `onMsg_Start_Play` reacts only to a playlist whose bean id equals a positive `commonBean.resourceId`
- `startPlayback` copies `rootId` and the parent/category fields from the root onto the playlist's current item
- a parsed bean whose id is already in `CacheKeyHelper` with `cacheState` 0 ends up with `cacheIncluded` set to 1